The air card has no plain renderer, so its contents never reach the screen support layer. It should render the card's title, subtitle, air quality index number, the index's label and pollen text, and restart properly on recomposition like the situation card does.

I am adding the air card's plain rendering next to ChannelLookup's existing lookup. It opens a restart group with its own key, then emits title and subtitle.text through ScreenSupport.text. The presentation fields are nullable, so each one is checked: aqiValue becomes a string with String.valueOf, aqiLabelRes goes through the resource-id overload of text with an empty argument array, and pollenText is emitted as it is. When endRestartGroup returns a scope, I set its block to a new ComposableLambda that holds every parameter except composer, and changed. That lambda runs body 1 for this card, while body 0 restarts the situation card. This follows the Kotlin render for the situation card rather than inventing another restart path.

Instant, content, width, tile and logger are not used for output yet. They are only carried so that a restart can rebuild the call. Probably ComposableLambda needs a matching constructor, and needs kotlin.Unit for its return value. A test should check that texts come out in the order title, subtitle, index, label, pollen, and that null fields are skipped.